The help screen code depends on several types whose names suggest generic utilities: a supplier composition, a supplier function, throwables and a ticker. In fact they are the help hub's contact models, the hub host callback, and the builder of help-page intents. Anyone reading the help activity, or the other screens that open help pages, cannot tell what these types do without digging into them. I want these types to carry names that describe their role in the help feature, everywhere they are used. Runtime behaviour must stay exactly the same.

Right now HelpActivity implements HelpMenuHost and Suppliers$SupplierFunction. Its hub callback receives a Suppliers$SupplierComposition when the hub model loads, and a Throwables on the other path. The comment on that second path says only five builder fields are copied there. To open a help item, the activity takes the LinkAndHelpNavigator's context and calls Ticker.getDefaultImpl with the helpItem. It adds FLAG_ACTIVITY_SINGLE_TOP and starts the resulting intent. Each of these names reads like a general-purpose helper, but each is a piece of the help feature. That is the whole problem. The logic is fine, but the types are unreadable at their call sites.

I am renaming the types themselves. Suppliers$SupplierFunction becomes HelpHubHost and Suppliers$SupplierComposition becomes HelpHubContacts. Throwables becomes FallbackHelpContacts and Ticker becomes HelpPageIntents. I considered adding thin, well-named wrappers around the old types, but that would leave two names for one concept and keep the confusing ones alive. Java has no type aliases, so a clean rename means every import and every signature moves together. I am keeping the method names getDefaultImpl, asInterface and cancel as they are. Changing them would touch every implementer and caller, and this job is about what the types mean, not how their methods are called. The asInterface parameter is still called throwables after the rename. That is harmless, though it may be worth tidying later.

Other files need the same treatment. SmartBenefitsFragment calls Ticker.getDefaultImpl for a benefit. MonthlyPlanChargesFragment calls Ticker.cancel with R.drawable.help_largel, a title and a body. Both must switch to HelpPageIntents with the arguments unchanged. I will sweep the rest of the project for any remaining references to the four old names, because a single missed import breaks the build. Other misleadingly named types are getting the same treatment alongside this: SortedMultiset, SortedMultisets, TooltipCompatHandler$2 and others. Their call sites need the same care: swap the name and leave the arguments alone.

Since this is meant to change no behaviour, tests should pin down what the renamed code produces. Opening a help item from HelpActivity should still build the same intent for the given helpItem, with FLAG_ACTIVITY_SINGLE_TOP set. The monthly charges help path should still carry the help_largel drawable, title and body. When the hub model arrives, the toolbar title should still be the help_hub_navBarTitle string. A compile across the whole project is the main check that no old reference survives.